Robolectric tests share one JVM, and app singletons survive from one test to the next: the review info instance, the database helper, the playlist manager and the API's history-update flag. Each test class currently resets a different subset by hand, and the start tests reach into review internals through reflection. Tests can therefore depend on run order. Every test should begin from the state of a fresh app process, reset the same way everywhere.

Right now StartTest has a public static resetReview that uses raw reflection to null ReviewInfo's mInstance. It calls this in both @Before and @After. ReviewTest borrows it from StartTest, which couples two unrelated test classes. PlayListTest separately re-inits PlayListManager and nulls DatabaseHelper's INSTANCE, while ArScanTest resets nothing. The Api's history-update flag is probably left over between tests as well. The coverage differs per class, so a test's outcome can depend on what ran before it in the JVM.

I'm putting one resetApp in the shared TestSupport. It nulls DatabaseHelper.INSTANCE and ReviewInfo.mInstance through ReflectionHelpers, re-inits PlayListManager, and sets the Api's history-update flag back to true. Every class calls it first in @Before. Resetting at the start is enough, so StartTest loses its @After, the reflection helper and the ReviewInfo import, and setUp no longer throws. The database reset matters because otherwise the helper keeps the first test's DB file. A good check is that the start and review tests pass in any order. Further singletons that outlive a test probably still need a look.